In the sensor channel input list, rows sometimes show a room name or a "bypassed" side icon that belongs to another channel, usually after scrolling. A channel with no room name should show an empty room label, and a channel that is not bypassed should show no side icon.

This adapter reuses view holders. In the binding, the room label is set only when `inputChannel.getRoomName()` returns a non-empty value. When the name is null or empty, `holder.room` is left as it was, so a recycled row keeps the text from whatever channel it showed before. The side state icon has the same problem. The `bypassMode` checks make `holder.sideStateIcon` visible and set a drawable for the matching modes, with "Bypassed" the last one I can see. When no branch matches, the icon is never hidden, so a reused row can keep an icon it should not have.

The fix is to handle the fall-through case in both places. For the room, I add an else that sets the text to an empty string. For the icon, I add a final else that sets it to GONE. I use GONE instead of INVISIBLE because it matches a row that never had the icon. Resetting every field at the start of binding would also work, but adding the else branches keeps the change small and next to the code it fixes. A test should bind a holder with a room name and a bypassed mode, then bind the same holder with a null room and an unknown mode, and check that the label is empty and the icon is GONE.